The agendum detail screen has accumulated cryptic local names. The preferences editor is called `editdd`. The row views in the list adapter are `o1` through `o5`, `iv`, `text1` and `text2`. The click handler stores the access key in a field called `localtype`. The JSON parsing uses `str1_1` through `str1_7`, and the preferences mode is passed as a bare `0`. This makes the screen hard to read and easy to break when someone edits it. I want the names to say what each thing holds, with the screen behaving exactly as it does now, to match the cleanup going on in the related agendum screens.

Right now `onCreate` opens the "MYFARE_MOBILE" preferences with a literal `0` for the mode. It reads username, password and uident, then clears "str41" and "str42" through an editor named `editdd`. The adapter's `getView` inflates a row and fills five text views named `o1`–`o5` with from, date, title (or " [ 回覆 ] " when the thread id is empty or "null"), content and content2. Each one gets struck through when "deleted" is "1". It then loads the picture into `iv` via Picasso. It also wires two buttons, `text1` and `text2`. `text1` is disabled for deleted rows, and `text2` is enabled only when the row's iintid matches the user's.

Nothing is functionally wrong. The need is readability. A reader has to trace each `oN` back to its resource id to learn what it shows. `localtype` is actively misleading, because `ItemButton_Click` receives the row's accesskey and passes it on as the "accesskey" extra to the popup activities. The parsing loop names its strings `str1_1`…`str1_7`, so checks like `str1_7.equals("null")` hide that the thing being tested is the thread id.

I'll rename each local after the data or role it carries:
- the editor becomes `editor`
- the text views become `fromText`, `dateText`, `titleText`, `contentText`, `content2Text`
- the image view becomes `picView`
- the buttons become `replyButton` and `deleteButton`, which matches the existing comment that only the author may delete
- the click field and constructor parameter become `accesskey`
- the delete handler's `sMegName` becomes `sName`
- the parsed strings become `f_detail_author`, `f_detail_date` and so on through `f_detail_threadid`

`0` becomes `MODE_PRIVATE`, which is the same value under its named constant. I'm not restructuring the repeated `mList1.get(position).get(...)` calls. I'm also leaving alone the duplicated content2 branch, where both arms put the same value, and the `equals(null)` check. Pulling those in would turn a safe rename into a behaviour review. Keeping this a pure rename means anyone reviewing it only needs to confirm that every use was updated consistently.

The risky spots are shadowing and partial renames. The new `accesskey` field inside `ItemButton_Click` has the same name as the constructor parameter, so the assignment has to stay `this.accesskey = accesskey`, or it silently assigns the parameter to itself. All three `putExtra("accesskey", …)` calls, including the one in the catch fallback, must read the field. In the parsing loop, every appearance of the old thread-id string in both conditionals has to switch together. Otherwise a stale name fails to compile, or, worse, it points at a different variable if I rename in the wrong order. The HashMap keys ("from", "date", "content2", "accesskey" and so on) and the intent extra keys don't change, since the adapter and the popup screens read them by string.

The sibling screens are getting the same treatment: `Myfare_comm_agendum`, the popup-first activity and the committee detail screen also move to `MODE_PRIVATE` and descriptive names. I'll follow their style. Those other files are separate edits and this screen doesn't depend on them changing.

For verification there's no logic to unit test, so the main check is that it compiles and then a manual pass on the detail screen:
- rows render from/date/title/content/content2 as before
- a row with an empty or "null" thread id shows the reply placeholder
- deleted rows are struck through with reply disabled
- delete is enabled only for the author's own entries
- tapping reply opens the first-reply or regular popup with the correct accesskey and sthreadid extras
- a row with a picurl still loads its image